In the confirm handler of the scan-edit dialog, the local variable names are misleading. `ad_Manager` actually holds an interstitial ad, not a manager, and `p_Ads` holds a main-looper Handler. This makes the ad-gating logic harder to read and review. They should get descriptive names, and the behaviour must not change.

Today `onClick` dismisses the dialog. It then reads `AdsManager.interstitialAd` into a local called `ad_Manager`. If that ad is non-null and `AdsManager.adLoading` is false, it calls `activity.progressHelper.M()` and posts a `ContextHolder(1, this)` after 1000 ms on a Handler built from `Looper.getMainLooper()`, stored in `p_Ads`. Otherwise it starts `QuestionAddActivity` with `qusId`. Neither name tells a reader what it holds, so I'm renaming them to `interstitialAd` and `handler`. The same cleanup is happening elsewhere, for example numbered locals like `mainActivity2` and a pref value called `AD_VALUE`. I'm keeping this to a pure rename. `M()` is also unclear, but renaming it would reach into other code that I'd need to check first, so I'm leaving it alone.

Both variables are locals, so nothing outside this method refers to them. The condition, the 1000 ms delay, the `ContextHolder` kind and the intent extras all stay exactly as they are. No new test is needed. Any existing check of both branches, ad ready versus not ready or still loading, should still pass unchanged.